The data-bound base activity in the v2 UI keeps its own copy of the child-screen up button setup and the "up acts as back" menu handling. The survey summary base activity has the same copy, and the shared app BaseActivity probably has it too. When one copy changes, the others drift. Screens should keep the same up-button look and back behaviour, but get it from a single place.

Today the v2 BaseActivity extends AppCompatActivity directly. It defines setAsChildActivity, which turns on the home button, shows home-as-up and sets ic_arrow_24dp as the indicator. It also overrides onOptionsItemSelected so that android.R.id.home calls onBackPressed. The survey summary BaseActivity carries the same two members word for word. The app-level co.norrilin.performance.ui.BaseActivity is what the web logout screens already extend, and I expect it offers the same behaviour. That still needs a look before I rely on it. The simplest fix is to make the generic base extend that class rather than AppCompatActivity and delete the local copies. I don't want to pull the code into a Kotlin extension or a helper, because the menu override has to live in the activity hierarchy anyway.

Subclasses call setAsChildActivity, so the shared base has to expose it under that same name, and as protected or open, or those calls stop compiling. The class names clash, so I use the fully qualified name in the supertype. The R import and the MenuItem and AppCompatActivity imports become unused. The data-binding onCreate, which sets the content view, sets the variable and executes pending bindings, is untouched. A test should check that pressing up on a child screen finishes it the way back does, and that the arrow indicator still shows.